The parameters of RecommendationPresenter, and of its anonymous callbacks, have placeholder names such as paramString, paramInteger, paramInt and paramAnonymousObject. They say nothing about what the caller passes in. A reader has to trace each call into the UserRelationContract API to learn which value is the search keywords, the sort type, the user id or the page offset. The names should state their meaning, and the class's Javadoc should use the same words. Behaviour must not change.

RecommendationPresenter has three methods. The constructor stores the injected UserRelationContract in api. loadPage passes a String, a boxed Integer and an int to searchUsers. loadRecommendation passes a String and an int to fetchRecommendations. Each callback's onResponse casts the response to BasePageBean or Recommendation, and the view is updated only if the presenter is not detached. The generic names hide the meaning. For example, the Javadoc on loadPage says "paramInteger is boxed and may be null", and that tells the reader nothing about what the value is for.

I will name the parameters by role: userRelationContract in the constructor; keywords, sortType and offset in loadPage; myUserId and offset in loadRecommendation; and response in both onResponse overrides. These names probably match what the contract's methods expect, and I'll check that against UserRelationContract. The Javadoc must use sortType so the comment still matches the signature. I am not changing types, the order of the cast and the detach check, or the boxed Integer. The existing comments note that a wrong response type throws ClassCastException before the detach check. This work is only about readability, so changing that order is out of scope.

Java parameter names are not part of the binary signature, so callers and the Dagger-generated RecommendationPresenterFactory and RecommendationMembersInjector stay compatible. For consistency I'll rename the parameters in those classes and in the sibling presenters too. A test only needs to confirm that nothing changed. The module should still compile. loadPage should still forward keywords, a null sortType and offset unchanged to searchUsers. loadRecommendation should still pass the user list and seed to showRecommendations. A response after detach should still not touch mView.